The radar screen shows its failure view whenever any resource on the page fails to load, even if the map itself is fine. When creating the web view throws, the error is silently ignored, leaving a stuck loading spinner. Both cases should behave sensibly.

Right now the WebViewClient's onReceivedError sets pageError to true for every failed request. That includes images, scripts and tiles on sub-resources, so one broken asset makes the whole radar look failed. The fix is to check request.isForMainFrame() and only flag the page when the main document fails. I prefer this over adding a list of resource types to ignore, because the main-frame check matches what "page failed" actually means. super.onReceivedError still runs either way.

The catch block around the WebView setup swallows the exception. If setup fails partway, the loading view keeps spinning and a half-built webView may stay attached. In the catch I want to log the exception. Then I get the binding from bindingHolder, allowing for the holder or its value being null. With a binding, I clear mapContainer, hide loadingView and show viewFail. Last, I destroy webView if it exists and set it to null. A test should check that a sub-resource error leaves pageError false, and that a creation exception ends with viewFail shown and webView null.